The enemy entity class has accumulated noise in its arithmetic: explicit float casts where Java's numeric promotion already produces a float, and pointless local copies of fields in the distance-based scaling method. This makes the HP adjustment, score, bounty, health-bar and scaling formulas harder to read and review. Please tidy these expressions so the intent is clear. Every computed value must stay exactly as it is now: initial HP per enemy type, score, bounty, health-bar width and scale. The existing explanatory comments with worked numbers should still hold.

Right now the type adjustments in the enemy setup compute `initHp = hp = (long)((float)initHp*0.85f)`, and the same for the 1.15f and 1.55f factors. `calcScore` and `calcBounty` write `(float)level * loga` and `(float)(level - 48) / 64f`. `updateHealth` divides `(float)hp/(float)initHp`. `setScaleByDistance` copies `sc1` and `sc2` into locals `s1` and `s2` that are only used once, and their comments repeat what the block comment below already says.

Most of these casts are redundant. When one operand is a float, Java widens the other operand to float before the operation. `initHp*0.85f` therefore already yields a float, and the outer `(long)` cast still truncates it. This is the behaviour the comment describes with 42.5 becoming 42. The same promotion applies to `level * loga` and `(level - 48) / 64f`, so the cast on the integer difference can go. I need to be careful with that one: removing it is only safe because the divisor is the float literal `64f`. If it were an int literal, it would become integer division. I keep `64f` and the `level < 48` threshold exactly as they are.

In `updateHealth` I keep the cast on `hp` and drop the one on `initHp`. With a float left operand, the right one promotes, and the ratio is unchanged. I leave `(int)(s * a)` and the `(int)bounty` return alone because they are real truncations. For the scaling method, using `sc1` and `sc2` directly gives the same float expression. Dropping the locals removes their redundant comments, and the block comment explaining that scale is 1 up to `sc1` and 2 at `sc1+sc2` still covers the intent. The clamp to a minimum of 1f stays.

Nothing outside these methods has to change, since no signature or field changes. A test should pin down the values the comments already cite. At level 0, Fast, Hard and Bonus enemies should get initial HP of 42, 57 and 77. At level 112, the score multiplier should be 2, doubling a 361 base to 722. Bounty should be unchanged below and above level 48. Health-bar width should be SIZE/2 at half HP. Scale should be 1 at or below `sc1` and 2 at `sc1+sc2`.